Comment timestamps are saved and read back with a 12-hour clock and no AM/PM marker. An afternoon comment such as 15:10 is indistinguishable from 03:10, so the "time ago" shown for comments can be off by twelve hours. Comment times should round-trip unambiguously.

In CommentsAdapter, each row parses the stored comment timestamp with a SimpleDateFormat of "yy-MM-dd hh:mm:ss" and hands the result to TimeAgo. Utilities.getCurrentTime writes the time half with "hh:mm:ss", also without an AM/PM field. A 15:10 comment is therefore stored as "03:10:00" and parsed back as 03:10. The information is already gone at write time, so changing only the adapter would not fix it. Both sides need to use the 24-hour "HH" field so writer and reader agree. I also have to update the Javadoc in Utilities that names the reader's pattern, and replace the adapter comment that explains the bug.

Comments that were stored earlier as "hh" text are still ambiguous. Under the new pattern they parse as morning times, which is no worse than before. There is no way to recover the lost half of the day.

getCurrentEventDate and any other callers of the "hh" pattern probably need a separate look.

A test should format a fixed 15:10:00 instant with the Utilities pattern, parse it with the adapter's pattern, and assert that the hour comes back as 15.